Several test classes each define their own copy of the same small helpers: typing text into a field, clicking a dialog button, and opening a home-tab entry after a boss login. The copies differ slightly and keep drifting apart. Every screen test should use one shared, consistent version of these helpers.

MeScreensTest keeps a public static type(Activity, int, String) that casts the view to EditText and sets its text. StaffManagementTest, MarketingTest, OnboardingTest and NewWithdrawGroupActivityTest each hold nearly the same method. OnboardingTest's copy casts to TextView, so the copies already differ. fromHome also exists twice, in MarketingTest and FinanceTest, and the two loops are not the same. FinanceTest keeps scanning after a match and clicks every row with that title. MarketingTest stops at the first match. Both of these, plus dialogClick, belong in AppTest, which every one of these classes extends.

I cast to TextView in the shared type, since EditText is a subclass and the onboarding fields still work. dialogClick will assert that performClick returns true. With type now inherited from AppTest, MeScreensTest no longer needs its own copy or the Activity and EditText imports. The existing calls to type should still resolve. The tests that use it should keep passing, which shows the shared version behaves the same.